The gift pager adapter and related live utilities carry redundant casts: the typed category list is cast to VCProto$PropCategory on lookup, an int is cast to int, and similar. They clutter the code and hide the real types. Remove them without changing behaviour.

In GiftPagerAdapter, both the fragment-building path and the page-title path fetch a category with this.categories.get(position) and cast the result to VCProto$PropCategory. The cast does nothing at runtime as long as categories is declared with a generic element type of VCProto$PropCategory. Both lookups sit behind bounds checks on categories.size(), and the code null-checks the result afterward. Removing the cast leaves that logic, and what happens when a category is null, unchanged. I need to confirm the field's declared type first. If the list is raw, removing the cast breaks compilation, and the fix is to type the field, not to keep the cast.

The same cleanup applies in LiveUtils. The typed toArray result is cast to VCProto$VPBProp[], the description value is cast to String, and id is cast to int even though the loop over giftIds already yields int. Any other files with similar casts probably need the same look. There is nothing new to test. The existing behaviour checks are enough: categories and titles resolve per position, out-of-range positions return the empty title, and hidden props are still filtered.